The HUD layout saves in the client HUD classes depend on the shared storage file helper. The client HUD code should save on its own, without that helper. Saving must still never leave a half-written layout file. It must work when the config folder does not exist yet and on filesystems that cannot replace a file atomically.

Right now ConfigHudElement and PersonalHudElement both hand the serialized JSON to AtomicFiles.write. Whatever that helper guarantees is something I have to reproduce in place, so I'll check it; it probably creates the parent directory and replaces the file through a temp file. My plan is to create the parent directories, then create the temp file with Files.createTempFile in the target's own parent. That keeps the final Files.move on one filesystem. I write the JSON there and move it over the target with REPLACE_EXISTING plus ATOMIC_MOVE. If that throws AtomicMoveNotSupportedException, I retry with only REPLACE_EXISTING. A finally block calls deleteIfExists on the temp file. After a successful move that call does nothing; after a failed write or move it removes the leftover.

In ConfigHudElement the publish call must stay after the write, so a failed save never reaches the live config. In PersonalHudElement the cached and baseline fields are still set only after the save succeeds. Saving the default layout should still just delete the file. I should confirm getParent() is never null for these paths. Tests should check three things. First, the target holds the new JSON. Second, no "hud-" or "layout-" temp files are left in the directory. Third, when a save fails, the old file is unchanged and publish is not called.